The convenience factory methods on FragmentMessagesOnboardingBinding (the three-argument and one-argument inflate, and single-argument bind) look up the app's default DataBindingComponent and then discard it. Any custom binding adapters registered as the default component are therefore ignored for bindings created through these shortcuts. They should honour the registered default component, just like the sibling binding classes being aligned alongside it.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), stores the result in a local named component, and then forwards null to the deprecated component-taking overload. The comments even admit the value is unused. So the lookup is dead work. Worse, a caller who registered a default component through DataBindingUtil gets bindings built without it, which can silently skip custom adapters. The fix is to forward that local instead of null in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and to reword the comments to match. I could have dropped the lookup and kept null, but that would make "no custom component" the permanent behaviour, and the other binding classes are moving the opposite way.

If no default component is set, getDefaultComponent probably returns null, so the behaviour stays as it is today. The one-argument inflate still inflates without a parent, so the comment about no parent layout params still holds. The same edit goes across the other generated binding classes for consistency. A test should set a default component, call each shortcut, and assert that the resulting binding received that component. It should also check that null is still handled when none is registered.